The RSS pull code depends on an XML rule-parsing library reached through unclear package and class names such as com.a.a.XmlRuleParser and com.a.a.a.b. Handler registration is written against single-letter callbacks named a(...). This makes the code hard to read and maintain. The feed service and the item handler setup should use the readable SJXP parser API instead, with the same parsing behaviour and the same cancellation behaviour.

Today RssService builds an ArrayList of com.a.a.a.b<FeedItem> handlers and passes it to RssItemParser.addItemHandlers. It then constructs an XmlRuleParser<FeedItem> from that list and keeps it in a volatile field. onDestroy sets cancelled and calls stop() on that parser so a running pull stores nothing. The handler classes in RssItemParser subclass com.a.a.a.a and override overloaded a(...) methods for tag, character and attribute events, and it is hard to tell which event each one handles.

I'm switching to com.thebuzzmedia.sjxp.XMLParser and IRule throughout. The list type, the field type and the local in onDestroy all become the SJXP types. I'm not adding a wrapper, because that would keep the confusing names alive. In RssItemParser, the subclasses become DefaultRule with IRule.Type.TAG/CHARACTER/ATTRIBUTE. The overrides become handleTag, handleParsedCharacters and handleParsedAttribute. The path strings with bracketed namespaces stay as they are. addHandlers, addMediaHandlers and every other ItemFormat implementation must change signature together, or the code won't compile. The stop() call still needs a check that it exists on XMLParser and has the same meaning. A test should parse a sample feed, including media:thumbnail attributes, and check that title, thumb and item boundaries come out as before. It should also check that calling stop() mid-parse ends the run.